Three things go wrong when the app starts. Crash reporting does not start at the moment the user agrees to the privacy terms, so a crash early in that first session is never reported. A registered user who has set a lock is not always asked for it when the app starts in a fresh process, which leaves the lock without effect. After logout, with no server stored, the splash screen should first open the server settings with the default address filled in, and only check the server after the user confirms. The start tests should cover all of this, including that the Agree button is actually visible.

Today, when the user taps Agree, `SplashActivity` sets `privacyAgreement` and goes straight to `checkServerState()`. Nothing there starts crash reporting. The returning-user path also calls `checkServerState()` directly. For the lock, `checkLock()` calls `baseViewModel.initLockInfo(this)` and then `LockProvider.needVerifyPwd(...)` right after it. But `initLockInfo` only `launch`es a coroutine that reads the account and server ID and then calls `setServerUserLabel("serverID|account")`. So the verify check probably runs before the label is set. In a new process the label is still empty, and the stored lock is looked up in the wrong place, so no verification screen opens.

My fix puts both the consent path and the already-agreed path through one `afterConsent()`. It calls `SdkInit.init(applicationContext)`, then checks the server if a URL is stored. Otherwise it opens `ServerSettingActivity` with the default URL, and `onActivityResult` resumes the server check on `RESULT_OK`. For the lock, I give `initLockInfo` a `then` callback that runs inside the coroutine after the label is set and `LockUpdateUtils.checkUpdate` has run. That orders the two steps without blocking. Calling `needVerifyPwd` later on a timer or a guessed delay would still race, so I don't do that.

In `StartTest`, the agree test has to act like a fresh process before the click. XCrash keeps a static `initialized` flag within the JVM, and an earlier test may already have installed a handler. So I reset that field by reflection and clear the default uncaught-exception handler. Then I assert that tapping Agree installs a handler again. I also assert that Agree is shown with a non-zero width, so the click is not landing on a button that is hidden or collapsed.

The registered-user test keeps its first check: the start opens `MainActivity`. After that it writes a number lock (`lock_type_old`, `lock_pwd`) into the prefs file that `getLockSpFileName(app)` names. At that point the label is still set from the first run, so the file belongs to this user. It then resets the label to an empty string, as a new process would, starts splash again, and expects `LockVerifyActivity`. That covers the ordering: the label must be restored before the check reads it. I rename the test to say this. The logout test in `CertScreensTest` needs matching work: it sets the privacy agreement, follows the restart into settings with the default URL, and returns `RESULT_OK` to reach `AuthCodeLoginActivity`.